The notification settings screen calls dialog-builder methods that don't match the builder's current API. Its two dialogs — the homepack share prompt with a "don't ask again" option and the push/pull date message — need to build, and still show the same message, checkbox and confirm button.

In NotificationSettingsActivity, two dialogs are built with OnceAlertDialogBuilder. The homepack share prompt calls setCheckableOption with the dont_ask_again string, and the push/pull notice calls setMessageText with the message joined to a date line. Other screens are moving to the standard setMessage, setPositiveButton, setNegativeButton and create names, as FloatingIconEditActivity and BackupSettings are. So these two calls are probably stale against the builder as it stands now. I'll switch the checkbox text to setCheckableOptionText and the message to setMessage. setMessage already takes a string resource id elsewhere in this file, so the builder probably also has a String overload; I still need to confirm that.

I'll rename the calls rather than add compatibility aliases on the builder. Aliases would keep two vocabularies alive, and the sibling screens are already moving to one. Nothing in the dialogs' behaviour should change: the same date pattern, the blank line before the date, the confirm button with a null listener, and showQuietly. A check should confirm that both dialogs still show their message and that the "don't ask again" checkbox text still appears.